The feedback dialog reports failures to Crashlytics by reaching into SDK internals. It uses FirebaseApp's component runtime, the Crashlytics core controller, its background worker, and internal event and task classes. It also builds the "Thank you!" dialog by writing straight into AlertDialog.Builder's internal params. That code is brittle: any SDK or AppCompat update can break it. The same pattern appears in other parts of the app. I want the dialog to report non-fatal errors and build itself only through the public Crashlytics and AlertDialog APIs. What the user sees and what gets recorded should not change.

Today, when recolouring the dialog buttons throws, the catch block does the reporting by hand. It fetches the default FirebaseApp, calls checkNotDeleted, and pulls FirebaseCrashlytics from componentRuntime. It requires that object to be non-null, then takes core.controller and its backgroundWorker. Finally it builds a CrashEvent with a new Date and the current thread and submits a CrashTask. That is exactly the work recordException does. Copying it out means depending on internal packages like crashlytics.internal.common and on fields that are not part of any contract. showFeedbackDialog has the same problem. It assigns mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener on builder.P, which is AppCompat's AlertController.AlertParams.

The fix is to call FirebaseCrashlytics.getInstance().recordException(error) in the catch block. The builder should go through setTitle, setMessage and setPositiveButton with NoOpClickListener.instance. I could keep the internal path and just guard it with null checks, but that still pins the file to internal types. The public calls already cover both the non-fatal report and the dialog fields. BaseFragment and ImageProcessor use the same hand-rolled reporting, so they should get the same one-line recordException call. ReviewDialogClickListener reaches showFeedbackDialog through the companion, so that entry point and its signature stay as they are. The imports for AlertController, FirebaseApp, the internal Crashlytics classes, Date and Objects can all go.

There are edge cases to watch. Before, checkNotDeleted could throw from inside the catch block and escape it, and requireNonNull could too. With getInstance, a missing or deleted app probably still throws, so this isn't a new guarantee. It's the SDK's own behaviour now, and it no longer depends on which internals I happen to call. The report is still asynchronous, so the call returns before anything is written. After a failure the dialog stays shown with its default colours, just as before. The setTitle and setMessage overloads take CharSequence, and the strings are plain literals, so the text does not change.

For tests, one check should show that the dialog still has title "Thank you!", the same message, and an "OK" positive button that does nothing when clicked. Another should force an exception inside the button-colour block, for example a dialog with no buttons. It should confirm the dialog is still shown and that recordException gets that exception, using a mocked or fake Crashlytics instance. I also still need to check whether any other call sites use the internal Crashlytics path.